The plan data the app hands to the web popup's JavaScript does not use the field names the page reads for the plan list and the error text, so the page cannot show plans or failure reasons. The result should carry "data" and "error".

In WebAppInterface, every path of the plan-data lookup builds a GoogleIabPlanDataResult with tag, planDetailsList and errorMessage. These paths are: product details found, no product details, billing API failure, and an exception. The result is probably serialized and passed to onAppPlanDataReceived, so the Kotlin property names become the JSON keys the page sees. The page expects "data" and "error". The tidiest fix is to rename the result's properties rather than add a serializer annotation or a mapping step, so the names match everywhere. That means the GoogleIabPlanDataResult declaration itself needs the same rename. Any other callers or readers of the old names still need a look.

The four construction sites keep their messages and keep emptyList() for failures, so only the names change. Tests should check the JavaScript evaluated on the WebView, at least the error case such as a billing client that is not initialized, and confirm the payload uses the "error" key.